On the update-job screen, two network calls fail without telling the user anything. These are the request that loads the existing job details and the request that submits the edited job. A network error, a server response that does not report success, or a response body that cannot be parsed is only printed to the console. The user is left waiting with no feedback. These cases should show a short message, using the server's message when it sends one. Separately, when the contact type is email, the contact field should bring up a proper email keyboard.

Two OkHttp calls in this activity, one around the location/`handler.sendEmptyMessage(4)` block and one that calls `finish()`, have the same gap. `onFailure` only prints the exception with `System.out.println`. `onResponse` parses JSON, acts only when the success branch is taken, and just calls `printStackTrace` on a `JSONException`. Any other outcome does nothing visible. The user gets no toast and no hint whether to retry.

The activity already has a way to show text. `msg` is a field, and `handler.sendEmptyMessage(1)` is used after the success path of the submit call, so message 1 probably displays `msg` on the UI thread. I'll reuse that path rather than add a new handler case or call `Toast` from the OkHttp callback thread, since the callbacks don't run on the main thread. In each failure branch I set `msg` and send message 1. For a network failure I use a fixed text about a network problem. For a non-success response I add an else branch that takes `jsonObject.optString("msg", ...)`, so the server's own reason shows when present and a generic fallback shows when not. For a parse error I use the same generic fallback. I still need to check what message 1 does beyond showing text, so that it doesn't trigger navigation or a reload on these error paths.

There is an edge case. `msg` is a shared field written from a background thread and read in the handler. If both requests fail close together, one message can overwrite the other before it is shown. That is acceptable for a simple toast.

The input type bug is separate but in the same file. `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes only a variation with no class bits. So the editor has no text class and the email keyboard doesn't appear reliably. The fix is to OR in `TYPE_CLASS_TEXT`. This happens in two places: the initial setup from loaded data and the contact-type switch handler. The phone branch and the length filters stay as they are.

To verify, test that with no network, each request surfaces the network message. A response whose success check fails should show the server's "msg", or the fallback when that key is missing. Malformed JSON should show the generic fallback. Selecting email as the contact type should open an email keyboard, and selecting phone should behave as before.